Two tests in the cameras home suite cover too little. The feedback path reached from the rating dialog never checks that a message of 10 characters or fewer is refused. It only checks that a longer message reaches the service. The global motion detection test also skips the interface. It reaches into the side-menu activity's internals and fires an item click directly. The tests should pin the minimum-length rule and drive the side-menu cell the way a user does: open the menu and tap the labelled cell.

Right now `rateDialogLeadsToFeedback` taps "No, thanks", lands on Feedback, types "The grid is fine." and checks that the message reaches the cloud account. Nothing there holds the rule that a feedback message must be longer than 10 characters. I want the test to type "Too short" first. That is 9 characters, so it falls under the limit. Then it taps send, settles, and asserts that `cloud.account("ann").feedback` is still empty. After that the existing long message goes through on the same form. This covers both sides of the rule in one flow, and it shows the form stays usable after a refusal. I also update the Javadoc so it says the message must have more than 10 characters.

`globalMotionCellTurnsCamerasOff` looks up the cell index with `menuItems.indexOfMenuType(BaseSideMenuActivity.SideMenuCellType...)` and calls `navListView.performItemClick` on it. That couples the test to the activity's menu model and list view. It also skips whatever happens when the drawer actually opens. I'll open the menu with the Robolectric shadow, `clickMenuItem(android.R.id.home)`, settle, and then tap the text "Turn cameras off", the way a user would. It's probably worth confirming that this is the label the owner's cell shows while motion detection is on.

Once that is done, the import of `BaseSideMenuActivity` has no users and goes away. The assertion that `system_status` becomes "DISABLED" stays as it is. `Shadows` needs to resolve in this file. I should check that it is already imported, because nothing else in the file changes.